The anchor data we parse from the server drops the anchor's public id, even though the response includes it as "showid". Screens that should show "ID:" next to an anchor have nothing to display. The parsed anchor should carry this id so the UI can show it.

Today AnchorBean's JSON factory reads grade, hostvalue, greetings and the other fields with optInt/optString, and returns null when the text is not a JSON object. It never touches "showid", so the value is lost on parsing and no caller can reach it. The fix is to keep the id the same way as the neighbouring fields. That means a private int field, filled in the same try block with obj.optInt("showid"), plus a getter named getShowId. I'm using optInt rather than getInt so a response without the key still parses, with the id at 0. It also means one missing field cannot throw and null out the whole bean.

The class is Serializable, and adding a field probably changes the serialized form. If a serialVersionUID is declared, or beans are persisted somewhere, that still needs a look. The view that renders "ID:" has to call the new getter, and I'll check it. A test should parse JSON with showid and check that getShowId returns the value, and parse JSON without it and check for 0.